When every category is turned off and custom titles are off too, pressing New Game does not refuse the way it does when a filter matches too few titles. Starting a game should be blocked with the usual "Not enough titles with current filter" toast, because no titles are selectable.

In CelebData's query building, the branch for "no category selected" only sets a query when useCustom is on, and then it restricts to IS_CUSTOM rows. With useCustom off as well, the query is never assigned, so it probably stays empty or unrestricted. That means every row matches, and the title count check passes even though the user has deselected everything. The fix is to give that case a condition that matches nothing, so the existing "not enough titles" path fires naturally. I'll use "0" as the where clause instead of adding a special case in the menu, since the count check already handles too few titles. The comment above the branch should also describe the new behaviour.

The SetupTest case pins this down. It clears the filter, sets all the category prefs false along with keyCustomCat, and resets ShadowToast. Then it taps butNewGame and expects the same toast text.